The async tasks' callback setters have misspelled, inconsistent names, such as the typo in UpdateSkipAsyncTask's `OnCompleteTast` and its `OncCompletionOfAsync` interface. Several locals elsewhere are also cryptic. Callers should use one clear, consistent setter name across the tasks, so the code reads plainly and is easy to maintain. Behaviour must not change.

UpdateSkipAsyncTask exposes its completion callback through `OnCompleteTast(OncCompletionOfAsync)`, and TokenUpdateAsyncTask uses a different name, `OncCompletionOfUpdateAsync`, for the same job. I'm renaming both setters to `setCompletionOfAsync` and fixing the interface to `OnCompletionOfAsync`. Renaming is a better fit than adding correctly named aliases beside the old methods, because the old names are typos and keeping them would leave two ways to do the same thing. A rename breaks every caller, so SelfModuleListAdapter has to use the new setter. AdminBoardTest's skip test calls the old UpdateSkipAsyncTask setter and must switch too.

While I'm at it, I'm giving clearer names to locals such as `counob`, `dId` and `lastCount`, plus a few methods and parameters, without touching the logic. The test already pins down the behaviour. It checks that the callback receives the remaining counter with id "3" and that the skip row holds the original display data. It should pass unchanged apart from the setter name.